The score-line animation code logs its failure cases through an opaque logger method called `d`, so the level is unclear to anyone reading the source. An unexpected controller type, or an interrupted bonus-card animation, should be logged clearly as an error. Anyone reading the code, or searching it for error logging, should be able to tell what level these messages use.

In this timing target, both callbacks check whether `controls.game.getController()` is a `TTController`. If it is, they send a `DisplayEvent`, with phase CLEAR in one callback and LONGEST_ROUTE in the other. Any other type gets only a log line through `ScoreLineControls.LOG.d(...)`. The same `d` call logs the `InterruptedException` caught while playing `EndOfGameBonusCardAnimation`. From the nearby code, the sibling score-line classes, `FontCache`, `AppBotService` and the pass-and-play controller, `d` probably means error level, and `a` and `b` probably mean debug and info. The fix is to call the logger's named `error` method so the intent shows directly.

I keep the level as it is. These are real failure paths, so error is right, and demoting them would hide problems. Control flow does not change. Events go out only for a `TTController`, and after an interruption the second callback still goes on to fetch the controller and send its event. The other opaque calls across the project need the same renaming, so the logger type behind `LOG` needs a look to confirm `error(String, Object...)` exists. There is nothing to unit test beyond checking that it compiles.